The fixed-room singleton is still called TalteRioService, but it is a plain in-process holder with getInstance(), room info, the room list and exit logic, so the "Service" name misleads readers. Rename it to a clearer manager name everywhere, with no change in behaviour.

In this conversation adapter, the binding branch for fixed-room conversations (data.isTalteRio()) imports TalteRioService and calls TalteRioService.getInstance() to look up the room by getTalteRioId() before deciding top and first-row state. Other callers use the same singleton for getTalteRioInfo, exitRoom, talteRioList and gameInfo. Nothing here is broken. The problem is the name, which suggests a background service rather than the shared state holder it is. I'm renaming the class to TalteRioManager and pointing every import and getInstance() call at it.

I could keep TalteRioService as a thin forwarding alias, but that leaves two names for one singleton and invites new code to use the old one. A clean rename across all callers avoids that. The other adapter, the event handler, the chat callback, the presenter, the dialog helper and the gift player all change in step. I still need to check the files I haven't touched for stragglers.

Local variable names such as srv, service and talteRioService can stay as they are. The fields and methods used through the instance keep their names. The test is mainly that the project compiles with no remaining reference to the old class. The existing room-binding behaviour, including the isTop and isFirst logic, should come out exactly as before.